Our RecyclerView adapters name their view-holder fields mOne, mTwo and mLlOne, so readers cannot tell which view each field holds without opening the layout. The adapters also make a temporary holder only to return it. Tidy these so the field names match the views they refer to. Behaviour must not change, only readability.

In StatisticsAdapter the holder keeps a single TextView called mOne. It is looked up from R.id.tv_item_name in item_form_next_location. onBindViewHolder sets its text to getRouteName() and attaches the click listener that forwards the bind-time position. The name says nothing about the view, so I'll call it mItemName, after the view id. I'll also make onCreateViewHolder return the new MyViewHolder directly and drop the local variable. The field is private to the inner holder class, so the rename only touches the declaration, the constructor and the two uses in onBindViewHolder.

I'm doing the same in the sibling adapters so they stay consistent. In FirstAdapter and SecondAdapter the fields become mIvImage, mTvName and mLlRy, again taken from the view ids. FirstNextAdapter gets the direct return. None of this changes behaviour. The listener is still called with no null check, and the position is still captured at bind time. No new test is needed. The app should still compile, and rows should bind and respond to taps exactly as before.